The tryout keyboard screen still uses the older ad-call style. It goes through a separate placement type and a static default-argument helper to show its exit and resume ads, and it attaches the banner under a different verb than other screens use. I want it on the same direct ad API the rest of the app is moving to. Which ad appears, and in what order, must stay exactly as it is now.

Right now getTryoutStrategy returns an AdPlacement and picks PackExitAd for type 5. Per its comment, types 1, 3, 4, 15 and any unknown value fall back to ThemeExitAd. onResume then passes that result and ThemeResumeAd.INSTANCE through BaseAd.show$default with this activity and filler arguments. The banner setup calls adBanner.attach(frameLayout, this). The ad classes now expose plain instance calls: show(activity) on ads, and show(container, owner) on the banner. Elsewhere the same kind of cleanup turns LifecycleHelper.register$default into direct load calls, so this screen is one of several being moved over. I am changing the strategy's return type to BaseAd rather than keeping AdPlacement. The old code already handed the strategy to a BaseAd static helper, so BaseAd is the type that matters, and the import of AdPlacement can go.

The order in onResume must not change. The exit ad shows first, then keyboardContainer.resume() runs only when isTryoutKeyboard(), and then ThemeResumeAd shows. The comment on getTryoutStrategy says the same type mapping picks the apply ad at the end of initViews, so I still need to check that its call site compiles against the new return type. A test should fix the type→ad mapping, including type 5, the fallback cases and an unknown value. It should also fix the resume order, and check that the banner lands in adContainer with the activity as its owner.